When the user returns from the all-files access settings screen, the home screen does not react reliably. The shared result callback treats that screen's result like a yes/no permission answer. That screen does not send one, so the code can crash on a bad cast or a null value instead of showing files or asking again. The home screen should check whether all-files access is now actually granted and act on that. The callback should also use the standard AndroidX and Kotlin helpers the rest of the app is moving to, so it builds together with the updated view binding and utility code.

The callback serves three launchers and picks its handler by `kind`. Kind 1 casts the result to a `Map` and checks each permission. Every other kind casts to `Boolean`. Kind 0 belongs to the all-files access flow. The system settings screen behind it reports no grant of its own, so casting its result to `Boolean` is wrong at the root. A different object type throws `ClassCastException`, and a null result throws `NullPointerException` when it is unboxed for `onPermissionResult`. The comments on the class and on case 0 already describe that fragility.

The real answer lives in the system, not in the result object. For kind 0 I will ignore `obj` and pass `Environment.isExternalStorageManager()` to `onPermissionResult`. The other choice the code suggests is to keep casting and guard against null or a wrong type. That would still report the wrong thing, because no grant is carried in the result. Reading the state back is the only source that matches what the user did on the settings screen. I will also make the class generic, implementing `ActivityResultCallback<T>` with `onActivityResult(T obj)`, so each launcher can register it with its own result type instead of a raw callback. The cast in kind 1 stays.

`isExternalStorageManager` only exists from Android 11. The kind 0 launcher is probably only registered on those versions, but I still need to check where the fragment creates it. Otherwise older devices would hit a missing method. In the multiple-permissions path, an empty map still counts as all granted, and that behaviour does not change. The rationale condition keeps its shape. The `TextUtils.equals` compares two different literal permission names, so it is always false. In practice the check therefore comes down to whether a rationale can be shown for `READ_EXTERNAL_STORAGE`. The settings snackbar still assumes the view exists and reads the binding twice, passing the root as both view arguments.

The rest of the file uses helpers whose names are unclear: `ia.a_2.g`/`f`/`d`, `f2.a_2`, `SdkVersions`, `PermissionRationale`, `SharedDefaults.lock`, and a `FileUtils.showSnackbar`. Other classes in the project are moving to `Intrinsics`, `ViewBinding`, `FileUtilsKt` and the AndroidX compat classes. I will do the same here. The null checks become `Intrinsics`, and the version check becomes `BuildCompat.isAtLeastT()`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The unused `lock` local goes away. The binding is read through `getBinding()` and cast to `FragmentHomeBinding`, with the root taken from `getRoot()`. The snackbar action becomes a small settings-action class that takes the fragment.

Several things elsewhere have to line up with this. `HomeFragment` needs a `getBinding()` that returns a `ViewBinding`. `FragmentHomeBinding` must expose a `ConstraintLayout` root. `FileUtilsKt.showSnackbar` needs to accept the same argument list as before. The new settings action has to open the app's settings the same way the old listener did. The places that register the three launchers also need a look, because they must now supply a type argument matching each contract.

A test should pin down that kind 0 calls `onPermissionResult` with whatever the system reports, for any result object including null, without throwing. Kind 1 with every entry granted should reach the view model. With a denial where no rationale can be shown, the settings snackbar should appear using the two string resources. An empty map should still behave as all granted.